The Statistics tab now has a year page next to the week and month pages, but its share button only works for the week and month. On the year page, sharing should behave like the month page. A user without the pro entitlement gets the upgrade toast and the paywall. A user with no habits gets a toast and nothing else. Otherwise the whole year's statistics appear as an image in a bottom-sheet preview with Cancel and Share. The month share code also needs to keep working against the renamed result callback and the renamed fragment members.

Today `ShareDialogCallback` takes only a `PersonalStatisticsMonthFragment` and implements `onEntitlementStatus`. It reaches into the fragment through accessors whose meaning is unclear: `G()` for the context, `j(...)` for strings and `svContainer`. It builds the dialog through `a_2.a(shareDialog, layout, false, true, false, 54)`, where the trailing 54 is an opaque flag value. It then reads the view back with `a_2.b`, sets `ConstraintLayout.b_2.B` for the image ratio, and uses `ShareUtil.shareView`, `MaterialDialog.a` and `DialogSizing.setMaxWidth`. None of this reads clearly. The weekly callback is moving to `onResult`, `paywallLauncher`, `CommonHelpers.shareScrollViewImage` and `maxWidth(res = ...)`, so this file has to follow that shape or it will no longer satisfy `ResultCallback`.

The new tab host calls `ShareDialogCallback(monthFragment)` for the month page and `ShareDialogCallback(yearFragment)` for the year page. So the same class name has to accept both fragment types. I considered a separate year callback class. I also considered a shared interface that both fragments implement. But the host already names this class for both pages, and the two flows differ in layout, view ids and date format. Two secondary constructors over a private primary constructor holding two nullable fields keep both call sites simple. `onResult` hands off to `shareYear` early when the year fragment is set. The month body can stay almost as it is, behind a `fragment` getter that returns `month!!`. That getter is only reached when the year field is null, so the non-null assertion holds for both construction routes.

For the month path I only translate to readable calls. These are `requireContext()` and `getString`, `scrollContainer` in place of `svContainer`, and `customView(..., scrollable = false, noVerticalPadding = true, horizontalPadding = false)` matching the old boolean triple. They also include `getCustomView()`, `LayoutParams.dimensionRatio`, `cornerRadius(res = ...)` and `maxWidth(res = ...)`. Behaviour should stay the same. The bitmap is sized from the scroll container's first child, drawn off the main thread in `GlobalScope`, and the preview is built on `Dispatchers.Main` with `setCanceledOnTouchOutside(false)`.

`shareYear` follows the same structure. Without pro it shows the upgrade toast, calls `PurchasesUtil.fetchOfferings` with the fragment's `paywallLauncher` and returns. If `loadHabits()` is empty it shows a toast and returns before any bitmap exists. That toast reuses the `no_check_in_habits_this_month` string, which may deserve a year-specific message later. Otherwise it captures `scrollContainer`, inflates `dialog_share_statistics_year_habits` and fills `tv_year` using `format_yyyy` from `fragment.calendar`. It sets `iv_year`'s ratio to `"$bmWidth:$bmHeight"` and shares the dialog's `sv_share` through `CommonHelpers.shareScrollViewImage`. It uses the same corner radius and the month max-width dimen. A zero-sized child makes `createBitmap` throw. As in the month path, that is caught and only printed, so no dialog appears.

Other code has to line up with this. `YearStatisticsFragment` must expose `paywallLauncher`, `loadHabits()`, `scrollContainer` and `calendar` as accessible members. The month fragment must now expose `paywallLauncher` and `scrollContainer` under those names. The year layout must contain `tv_year`, `sv_share`, `iv_year`, `tv_cancel` and `tv_share`. I still need to check that the `cornerRadius` and `maxWidth` extensions resolve through imports in this file, since only `customView` and `getCustomView` are imported explicitly here. I also need to check that `Color` is imported for the transparent fill.

A test should cover both routes. The month constructor must never touch the year path. The year constructor must never reach `month!!`. On the year page, a non-pro result should produce the toast and an offerings fetch with no dialog. An empty habit list should produce only the toast. A normal capture should set the image's dimension ratio to the captured width and height and open a sheet that ignores outside taps. The month preview should still show the `format_yyyy_mm` date and share `sv_share` when Share is tapped.